Several Robolectric tests each carry their own copy of the same trick: run a network call on a worker thread while the main looper keeps turning, because building the request headers (the device id) needs the main thread. The copies differ in error handling and in timeouts. Tests should share one helper. In the auth client interceptors test, the expected device id should also be read without deadlocking.

In this test, `call` wraps `client.newCall(...).execute()` in `CompletableFuture.supplyAsync` and then uses `com.belvarex.host.waitFor("call")` to turn the looper until the future is done. If the request fails, the exception comes back out of `get()` wrapped. Separately, the header assertion computes the expected value with `runBlocking { DeviceId.get() }` directly on the test thread. That is the same work the comment says may need the main thread, so it can stall or hang while nobody is pumping the looper. NewAccountRulesTest already has a better private `offMain` that uses runCatching/getOrThrow. WorkshopFinderSearchTest and ElevatedLoginTest (`onWorker`, with its own `pump`) each have their own version.

I'm moving that helper into `com.belvarex.host` next to `waitFor` as `offMain(what, timeoutMs, step, block)`. The defaults are "call" and 10_000 ms, and the default step idles the main looper. This keeps the per-site needs: the workshop search's 30_000 ms label, and ElevatedLoginTest's custom `pump` as `step`. Because `block` is suspend, the same helper covers both `execute()` and `DeviceId.get()`. I use it for both here and drop the now-stale comment. Failures are rethrown as the original exception rather than an ExecutionException. The test should still confirm that the X-DeviceId header equals the value fetched off the main thread.